The asynchronous bottom-sheet data loader in `MyBottomSheetPageBase` carries a name with an unclear `$63d2a305` suffix. That makes it awkward to read, search for, override and call from subclasses and other pages. It should have a plain, descriptive name everywhere in the page hierarchy, with unchanged behaviour.

Today `MyBottomSheetPageBase` overrides `getBottomSheetDataAsync$63d2a305` from `BottomSheetPageWithLoading`. It cancels or reuses `mAsyncLoadingTask` and reports results through an `OnBottomSheetDataLoadedCallback`. `setOverriddenVersion` calls the same method to reload data after storing the new `overriddenVersion`. The suffix carries no meaning, so anyone looking for the loader has to know the exact string. I want to drop it and keep the signature, the `protected final` modifiers and the body exactly as they are.

Because the method has `@Override`, this file cannot be renamed alone. The abstract declaration in `BottomSheetPageWithLoading` has to get the same name, or compilation fails. Every other subclass and caller probably needs the same update too, and I still need to search the project for them. Keeping a forwarding method under the old name would only keep the confusing name alive. A test should confirm that changing the overridden version still triggers a reload and delivers data through the callback.